When fetching random friends fails, each retry creates a new Timer whose background thread is never stopped. Repeated failures keep piling up idle timer threads that waste resources for the life of the app. Each retry should still run once after the delay, then release its thread.

On failure, onFailure dismisses the progress dialog and schedules a RetryTask on a freshly created Timer, to run once after 3000 ms on the Timer's own thread. That thread is never cancelled. A java.util.Timer is not a daemon by default, and its thread outlives the single task, so every failure leaves another timer thread behind. If the request keeps failing and keeps retrying, these threads accumulate.

I want the timer to shut itself down once its one task has run. I could make RetryTask cancel the timer itself, but that would mean passing the Timer into it and changing its constructor, and RetryTask probably has other callers, which I would need to check. Instead I wrap it in an anonymous TimerTask that calls retryTask.run() and cancels the timer in a finally block, so the thread is released even if the retry throws. Cancelling from inside the running task is allowed and simply ends the thread after this task. The retry still runs off the UI thread, as before. A test should check that after one failure and the delay, the retry runs exactly once and the timer accepts no further scheduling.